The application class no longer lines up with the consolidated helper class and libraries the rest of the app now uses. It calls helpers under older names, relies on in-house map and CSV reader classes, and hands the server sync an empty listener. Because of that empty listener, the "clear application data" and "clear preferences" values read just before a sync are dropped, so the sync cannot tell which clear requests are new. The class should build against the shared helpers and standard libraries, and those pre-sync values should reach the sync.

Today the startup code in TVStreamsApplication does several things. It builds a crash counter string from AppUtils.stackTraceString. It loads languages, countries and regions from CSV assets through a CsvReader from a csv package. It keeps idSetCache in a LongMap from a collection package. It checks AppUtils.isTelevision to turn off the banner on TV. It reads the update delay and pro flag through AppUtils.getPrefsFile. It gates the server sync on AppUtils.isUpdateAllowed. The other screens have already moved to the shared AppUtils, whose names are getStackTraceString, isTvDevice, isNetworkAvailable and, judging by MainActivity, prefsFor. This class is the one left calling the old names.

The sync has a real gap as well. Right before starting ServerSyncTask, the code reads prefClearApplicationData and prefClearPreferences from appPrefs, then passes setListener an empty anonymous ServerSyncListener. Nothing captures those two values, so they go unused. I want the listener to carry them alongside the application. I'll make it a small static nested class, ServerSyncCallback, with final fields for the application, clearDataVersion and clearPrefsVersion. An anonymous class could capture the locals too, but a named static class makes the stored state explicit and avoids hiding it in a closure. Holding the application reference costs nothing, since it lives as long as the process. The empty anonymous form compiles today, so the interface probably has default methods, and the class needs no overrides for now.

For the data structures, I'll switch idSetCache to android.util.LongSparseArray and the CSV loading to com.opencsv.CSVReader instead of keeping the in-house versions. The other files in this effort already lean on platform and standard library types. Some things still need a look. The opencsv dependency must be declared in the build file. Depending on the opencsv version, readNext may throw a checked exception beyond IOException, so I need to confirm the existing catch blocks in the three loaders cover it. Each loop should still stop when readNext returns null at the end of the file. LongSparseArray returns null for missing keys and is not synchronized. Every other user of idSetCache needs checking for methods that LongMap had and LongSparseArray lacks, and for access from more than one thread.

The move from isUpdateAllowed to isNetworkAvailable changes what gates the sync. It now fires when the delay has passed and the device reports a connected active network. The delay math does not change: the default is 7 days, and a stored timestamp of 0 always passes, so the first launch syncs once the network is available. The timestamp is still written before the task starts. The fallback defaults passed to getLong and getBoolean also stay the same.

The TV check now uses isTvDevice. That returns true in television UI mode or when the device has the leanback feature, which may cover slightly more devices than before. On those devices the banner is turned off and full screen becomes the default.

A test should pin down that, with a zero timestamp and a connected network, a sync starts and its listener holds exactly the clear-data and clear-prefs values stored before the sync. It should also check that no sync starts when the network is unavailable. The three CSV assets should load the same number of rows as before. On a leanback device, prefBannerEnabled should end up false and prefFullScreenDefault true.